The view-binding classes look up their view ids through R.ViewIds, for example R.ViewIds.edit_search_note and R.ViewIds.iv_search_clear in UserNotesActivity_ViewBinding, and in the message, easy-pass introduction and checkpoint-list fragment bindings. Those lookups need to go through the standard R.id class that Android generates for view ids, which probably is not what R.ViewIds refers to. Until they do, the binding code stays out of step with the layouts' resource ids. What is wanted is for every binding to resolve the same views it targets today, with unchanged field assignments, error descriptions and click behaviour.

Right now each binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with ids such as R.ViewIds.edit_search_note, R.ViewIds.recyclerView_notes_list, R.ViewIds.refreshLayout2 and R.ViewIds.tv_search_btn. Each call is paired with a quoted description like "field 'editSearchNote'" or "field 'ivSearchClear' and method 'onViewClicked'", and the comment notes that this text shows up in the error when the id is missing or the view has another type. The ids have to match what the layouts declare. Android puts view ids under R.id, and the bindings should read from there.

Probably nothing in the project defines a nested ViewIds class inside R, so these classes either fail to compile or rely on an odd alias that I don't want to keep. R.ViewIds is the root cause. The lookup logic itself is correct. So the fix is to point every id reference at R.id and leave the rest alone.

I'll keep this a mechanical rename. I won't replace the binding classes with something like findViewById or introduce a wrapper constant, because the Utils helpers give clear failure messages and the code expects exactly these fields and listeners. The description strings, the expected classes (EditText, RecyclerView, SmartRefreshLayout, ImageView, TextView), the DebouncingOnClickListener wiring and the kept view references searchClearView and searchBtnView all stay as they are. unbind() uses those kept references to remove the listeners, so they must not move.

There is one edge case. When a single view is both a field and a click target, findRequiredView and castView are called with the same id, and both calls have to change together. If only one did, the cast could report a mismatched id. In UserNotesActivity that applies to iv_search_clear and tv_search_btn. Other classes follow the same pattern, for example txt_refresh_data in the checkpoint list and iv_title_back in the message fragment. Fields bound as plain View, such as viewSearchNotData and viewSearchAll, only check that the view exists, so the new id only needs to resolve.

The same rename is needed in every other *_ViewBinding class that refers to R.ViewIds. After that, a project-wide search for "R.ViewIds" should come back empty. I also need to check that each id name, including odd ones like recyclerView_notes_search and refreshLayout2, really exists in the layout XML under that exact spelling. A missing one would either fail the build or throw at bind time.

For tests, a compile of the module is the first check, because every R.id reference has to resolve. After that, an instrumented or Robolectric test that inflates the UserNotesActivity layout and binds it should confirm that every field is non-null and of the expected type. It should also check that clicking iv_search_clear and tv_search_btn reaches onViewClicked, and that unbind() clears the listeners. Similar bind smoke tests for the fragments would pin the rest down.